In the completed-orders list, rows can show stale photos. When an order has no photos or more than three, the recycled row keeps whatever photo views the previous order had visible. Also, deleting an order can remove the wrong row, or crash, if the list changed after the row was bound. Rows should show no photo views in those cases, and deletion should always remove the intended order.

In `onBindViewHolder`, the photo block only acts when `photo` is non-null and its size is exactly 1, 2 or 3. Each branch sets some of `image`, `image_view_relative2` and `image_view_relative3` visible. For null, empty or larger lists nothing is touched, so a recycled holder keeps the visibility from its last bind. The simplest fix is to reset all three views to GONE before the checks and let the existing branches turn on what they need. I'd rather do that than add an else branch for every missing case. I should check that each size branch hides the views it doesn't use, or that the reset covers them, so that 1 and 2 photos don't inherit a third view.

`delete(id, position)` uses the bind-time `position` inside an async `onNext`. If rows shift before the response, `list.remove(position)` drops the wrong item or throws. I'll capture the item from `list.get(position)` when the request starts and remove it by identity. That should still work after the list has been refreshed, as long as the same object is still in the list. If it isn't, `remove` just returns false and nothing goes wrong. Tests should cover binding a 0-photo and a 4-photo order into a holder that previously showed three photos, and a delete whose list shifts before the callback.